The theme's fourth flag is called amoledBlack, but it does not darken anything: it switches the layout direction to right-to-left. The misleading name invites callers to pass the wrong value. The flag should be named for what it does, and its behaviour should stay the same.

Today SpaceThemeCall holds a field called amoledBlack and passes it as the fourth argument to SpaceTheme when the composable restarts. It forces the low bit of changed to 1 before m_2.r and passes defaults through unchanged. Inside SpaceTheme, the comment says this parameter selects the right-to-left layout direction. When the 8 bit of defaults (defaults & 8) is set, it falls back to false. Its change tracking uses the 0xc00 bits. The behaviour is right; only the name is wrong.

I'm renaming it to rightToLeft rather than adding a separate direction flag or changing what the parameter means. A rename keeps the argument's position, its default and its bits in changed and defaults as they are, so existing restart and skip logic still lines up. The same rename has to reach the SpaceTheme parameter, its local rightToLeftDefault and the comment. Any callers that use named arguments probably need a look too. A test should check that true gives a right-to-left layout, that the default is false, and that the restart call passes the value through unchanged.